In the image view, when a load cannot start and the broken-image placeholder is shown, the view stays marked as loading and still remembers the URI, so loading the same URI later never runs. Also, a delayed retry can load a URI the view no longer wants.

Right now, when glide.load returns null, or makeLoadRequest returns null, the elvis branch only sets R.drawable.ui_broken_image. It doesn't clear the loading state and doesn't clear the remembered URI. The out-of-memory path does clear them, and its comment says this is so the same URI can be loaded again. Since the null path leaves both in place, a later load of that URI is probably skipped. I'll turn the fallback into a run block that shows the broken drawable, then calls setLoading(false) and setPreviousUri(null), the same reset the OOM handler describes.

Separately, retryLoading posts load(uri, glide) after LOADING_RETRY_DELAY without checking anything. If the view has moved on to another URI, or was reset, the stale retry overwrites it. I'll guard the posted lambda with uri == previousUri. Tests should cover two things: after a null builder, the same URI can be loaded again; and a retry for a URI that has been superseded does nothing.